The meeting list test (D31) only checks the 分类 filter, and only for the default test user. The 时段 and 价格 filters on the same screen are never tested. Nothing shows that the filters work together, or that the list still loads and filters for a user who has no coin records.

The test should open the meeting list as such a user (wangfang) and apply 一月内, then 免费, then 人才培养 in turn. After each step it should check that the list drops the meetings that no longer match and keeps the ones that do. That way a regression in any one filter, or in how they stack, gets caught.

Right now meetingListFiltersByCategory calls OpenMeetings with no user. It checks that 软件企业评估政策培训会 is listed, clicks layout_meet_type, and finds the item whose text is 人才培养 in the latest PopupWindow's list_view. It then waits until 2025山东软件产业发展大会 is gone and the 培训会 is still there. The click, popup lookup and item-matching loop is written inline for that one header. Covering layout_meet_time and layout_meet_price the same way would mean copying it twice, so I am pulling it into a small private static helper. The helper takes the activity, the header layout id and the item text. Each filter step then becomes one line followed by one Host.Until.

I am replacing the category-only test with one test that applies the three filters in sequence on the same list, so the conditions add up. 一月内 should drop 工业互联网应用对接会 and keep the 培训会. 免费 should then drop the 培训会 and keep 2025山东软件产业发展大会. 人才培养 should finally drop the 大会 as well. Each wait checks both what must vanish and, where it applies, what must remain. That way an empty list or a filter that does nothing cannot pass by accident. The last step only checks that the 大会 disappears, because by then the combined filters may leave nothing to assert as present.

I am running the test as wangfang, a user with no coin records. The meeting screen probably reads coin data, and a user without any is the edge case worth covering. This means OpenMeetings has to accept a login name. Its definition and its other callers in this class still need a look, so that they pass the user they previously relied on. The seed data also needs checking: the dates, prices and categories of these meetings have to match what each step expects.